The topic list builds its project id from a branch-cache accessor that differs from the one the other modules now use. Its topic-view click also goes to a generic join-point logging call instead of the dedicated topic-view log. It should read the current project the same way as the rest of the app and record topic views properly.

In initData, TopicListFragment sets listArg.projectId from BranchCache.getInstance().getConfig().id. Elsewhere the BBS service's onProjectChanged, its filter setup and the drawing modules read the department through BranchCache.getInstance2().getConfig().id. Keeping the old accessor here risks the topic list and the filter disagreeing about which project is current. I'll switch the fragment to getInstance2() so it reads the same value the service uses. I should still check whether getInstance() has any other callers in this module before treating it as obsolete.

The click handler builds a fresh JoinPoint with this fragment as both the this and the target object. It then calls BbsLogAspect.getInstance().logJoinPoint. The aspect probably has an onLookTopic method for topic views, and it should be given the same join point. I need to confirm that signature. A test should pin down that projectId equals the getInstance2 config id and that a click reaches onLookTopic exactly once.